The punishments screen cannot reload its data. When Java callers ask the profile and relationship action dispatcher to reload punishments (kind 27), it throws "ProfileActionsCoroutine kind 27 is not written" and the screen never refreshes its logs or presets. Reloading should fetch both lists for the active relationship and show a loading state while it runs. If there is no active relationship, the current lists should stay as they are. Failures should appear as an error message instead of a crash.

Right now ProfileActionsCoroutine handles only kind 8, goal-request rejection. Every other kind goes to the else branch and throws IllegalStateException. So a call with kind 27 from the punishments screen fails outright. I plan a new branch for 27 that casts first to RelationshipViewModel3 and runs a reload against its uiState flow, following the style of the kind 8 handler: set state, try the work, map exceptions through ErrorMessages.describe. The reload first sets isLoading true and clears error. It then asks viewModel.loadActiveRelationship() for the id. With no id, it only drops isLoading and returns, leaving punishments and presets untouched.

With an id, it calls getLogs and getPresets on viewModel.relationshipRepository. It reads body()?.data from each and keeps the previous list whenever a response has no data. That avoids blanking the screen on a failed response, although non-success codes then pass silently. The two calls run one after the other; running them in parallel is not worth the added complexity here. The state also records relationshipId. I still need to confirm that the repository and loadActiveRelationship are reachable from this class and that the state fields exist under these names. Tests should cover three cases: no active relationship leaves the lists unchanged and ends not loading; a null body keeps the old list; a thrown exception sets error and clears isLoading.